When a chapter move up or down fails in the add-chapter screen, the loading dialog stays up indefinitely and the user gets no explanation, so the screen looks frozen. Likewise, if a pull-to-refresh of the chapter list fails, the refresh indicator keeps spinning. Failed sort requests should clear the loading state and show the error message, and a failed list load should also end the refresh animation.

Today the sorting listener on chapterAdapter shows loadingDialog and calls getChaptersort with "up" or "down" plus the chapter's aid. Its comment says only getDataLista's callbacks dismiss the dialog, and those run only after a successful sort triggers a reload. The sort request's error callback is empty, so a failed sort leaves the dialog on screen with nothing to close it, and the user learns nothing. Separately, getDataLista's error callback dismisses loadingDialog but never stops the refresh layout srl, so a failed pull-to-refresh keeps spinning.

I could reload the list on sort failure so that getDataLista's callbacks close the dialog, but that adds a needless request and still hides the reason. Instead, the sort error callback dismisses the dialog itself and shows e in a short Toast, which needs the Toast import. The list is still not reloaded on failure, and I update both comments to match. In getDataLista's error path I call srl.finishRefresh() only when srl.isRefreshing(), so loads that weren't pull-triggered aren't touched. A test should pin down that a failing sort request leaves no dialog showing and displays the message, and that a failing refresh stops the indicator.